The storage API's storage-info factory can only describe content that was pushed to a server-side store, with or without a content-addressed handle. Two other storage outcomes have no description. One is content kept directly in the content object's row in a turbo store. The other is content that a store plugin wrote under its own handle. For these, the storage info always reports no turbo contents and no content handle, so callers cannot report what was actually stored. The factory should be able to describe both outcomes, carrying the turbo contents or the plugin's handle along with the content size.

Today the factory's private StorageInfo class takes tickets, sizes, encoded content attributes, a data hash and an optional CA handle. getContentHandle() and getTurboContents() are hardwired to return null. That fits its doc comment, which says pushed content is neither parked nor kept in rows. It does not fit the storers that are now needed. TurboContentStorer keeps small single-fork content in the row, and a plugin store writes content and returns a handle. Neither can produce an IContentStorageInfo that says so, because no creation path carries those values.

I'll add two fields to StorageInfo, m_contentHandle and m_turboContents, and have the two getters return them. The constructor grows to nine parameters. I'll add newTurboStorageInfo(contentSize, turboContents) and newPluginStorageInfo(contentHandle, contentSize) to the factory and to IStorageApi, which is already getting javadoc for them. I'm sticking with one value class and null-filled constructor arguments rather than separate subclasses per storage kind. The existing push and CA paths already work that way, and every getter then stays in one place. newPushStorageInfo and newCAStorageInfo pass null for the two new slots, so their observable results don't change. The class comment must stop claiming row storage is impossible; "never parked" still holds.

Edge cases: turbo and plugin infos get zero data and other tickets, zero other size, and null attributes, hash and CA handle. Turbo content has no other fork by definition. For a plugin, the handle is the only address, so anything reading this info must not expect a ticket. Turbo contents might legitimately be an empty string for empty content, and that has to stay distinct from null. The constructor stores it as given. Callers that decide what to persist from this info probably need a look, because they may have assumed getTurboContents() is always null.

Tests should check the following. A turbo info returns its size and string, with a null content handle and zero tickets. A plugin info returns its handle and size, with null turbo contents. Push and CA infos still return null for both new getters. An empty turbo string comes back as empty, not null.